The barcode multi-format writer draws its encoders from a mix of unrelated packages. Most come from `linear`, `matrix`, `datamatrixencoder` and `pdf417encoder`. UPC-A, QR Code and Aztec come from unclearly named classes (`ee`, `f30`) inside `com.google.android.gms.internal.ads`. The project already uses ZXing's `BarcodeFormat` and `EncodeHintType`, so every supported format should be encoded by the matching standard ZXing writer and return ZXing's `BitMatrix`. Encoding failures should reach callers as ZXing's `WriterException`. This makes the output predictable and keeps us off an ads-internal dependency that can change without notice.

Right now `MultiFormatWriter.encode` switches on the `BarcodeFormat`, creates a new writer on every call and stores it in a variable typed as our own `barcode.core.Writer`. The writers come from several places. There are `Ean8Writer`, `UpcEWriter`, `Ean13Writer`, `Code39Writer`, `ItfWriter` and others under `linear`, plus `DataMatrixWriter` and `Pdf417Writer` from their own packages. UPC-A uses `new ee()`, QR Code uses `new f30(4)` and Aztec uses `new f30(3)`. What those integer arguments select is unclear, and depending on an internal ads package for core encoding is fragile. The returned `BitMatrix` is our `matrix.BitMatrix`, not ZXing's, even though the format and hint types already come from ZXing.

The fix is to point every case at ZXing's own writers. Those are `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and `AztecWriter`. I am not wrapping the odd classes or keeping the local `linear` copies and fixing them one at a time. ZXing already covers every format in the switch, and keeping a single source removes the mismatch between matrix types. Because ZXing writers implement `com.google.zxing.Writer`, not our interface, the local variable has to be declared as the ZXing type. ZXing's `encode` throws the checked `WriterException`, so our `encode` must declare it too.

This spreads beyond this file. The `barcode.core.Writer` interface also has to return `com.google.zxing.common.BitMatrix` and declare `throws WriterException`, or the override won't compile. Every caller of either interface method then has to handle or pass on `WriterException` and use the ZXing `BitMatrix` API. I still need to check each consumer of `matrix.BitMatrix`. The old `linear`, `matrix`, `datamatrixencoder` and `pdf417encoder` packages and the ads dependency probably become unused. Whether they can be removed needs a look across the project.

The behaviour at the edges stays the same. A null format still throws `NullPointerException` at the switch, before any writer is chosen. Formats with no case, such as `MAXICODE` or `RSS_14`, still fall into the `default` branch and are rejected as before. One change is that invalid contents, such as a wrong EAN length, now come from ZXing's validation. Callers may see different exception types or messages than the local writers gave.

Tests should cover each supported format. For valid input, each should produce a non-null ZXing `BitMatrix` and be encoded by the expected ZXing writer. A QR and an Aztec round-trip through a decoder would confirm the earlier `f30` cases now produce the right symbology. Tests should also check that an unsupported format is still rejected, that a null format still throws `NullPointerException`, and that malformed contents surface as `WriterException`.